On the live-push screen, the buttons (entering a push URL, switching the camera) are not reliably wired to this screen's pusher. The push-URL dialog receives a generic tagged listener and casts its target to the activity, so any other target crashes. The clicks and the preview-surface handling should act on this activity's own pusher, so a streamer can start a push and flip cameras.

Right now the activity sets `binding.handler` to a camera-toggle listener. The binding's `viewModel` variable is typed as an unrelated overlay view model. `PushUrlDialog` holds a `TaggedListener` and casts `holder.target` to `LivePushActivity`, which throws `ClassCastException` for any other target. The Java helpers also need to reach `livePusher` and `surfaceStatus`, both private in the Kotlin activity. I'll add one typed handler object that holds the activity, pass it to `setViewModel`, and retype the binding variable and the dialog's `activityHolder` to it. The dialog then reads `holder.activity` directly, with no cast. Using the binding variable means the layout's clicks, including push URL and switch camera, all go through one object. That beats adding another listener class per button. The layout and mapper probably need updating too, which I still need to check.

For field access I'll expose `livePusher` and `surfaceStatus` with `@JvmField`, so the Java surface callback and dialog can read and write them as plain fields. The surface callback advances `surfaceStatus`. It starts the preview when a pusher exists, catching `IllegalStateException`, and stops the preview on destroy. The permission request doesn't block, so the pusher is created before the user answers. If there is no pusher, the push is skipped silently and the dialog still closes.

A Robolectric test should pin down several cases. An empty URL should toast "请输入推流地址". An http URL should toast "推流地址不支持" and leave `pushUrl` null. An rtmp URL should set `pushUrl`. Clicking `secondaryText` should switch the camera to the front.